The app-open ad manager has collected extra pieces that go beyond what it needs to do. That extra code should come out, so the manager is back to its plain form: load a portrait app-open ad once, without overlapping loads, and remember the current activity so the ad can be shown over it when the app returns to the foreground. At the same time the app's start-up test should focus on what matters to users. It should check that starting the app opens the launcher screen in portrait.

Today `loadAd` returns early while `isLoadingAd` is set. Otherwise it reads `R.string.app_open_ad_unit_id`, puts `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` into a local `orientation`, and calls `AppOpenAd.load`. The anonymous `AppOpenAdLoadCallback` stores the ad in `appOpenAd` on success. It clears `isLoadingAd` on both success and failure. The class carries a doc comment. It also has a separate `onActivityDestroyed` that sets `currentActivity` to null when the destroyed activity is the one it holds.

I am reducing the manager to its plain shape. I pass the portrait constant straight into `AppOpenAd.load` instead of going through a one-use local, and I indent the callback under the call. The load behaviour stays as it is: same unit id, same request, same orientation, and the same flag handling on both outcomes. I drop the doc comment. `onActivityDestroyed` becomes an empty override alongside the other no-op lifecycle callbacks. One consequence needs care. With no clearing on destroy, `currentActivity` keeps pointing at a destroyed activity until another activity is assigned in the callback that sets it. I should check that `onStart` and the show path cope with a stale reference rather than assume they do.

The test for the app class changes along with this. It drops the backend and messaging setup and the shared helpers. A single test now sets up the startup `InitializationProvider` itself, because WorkManager starts only once per JVM. It then checks the application instance, the ads config server and the third-party SDK start. Finally it opens `MainActivity` and asserts that its requested orientation is 1, which is portrait and matches the portrait ad load. That orientation assertion is the thing the test should pin down.